In the theme preview screen's button handler, the local variable holding the evaluated form of an operation is named `trigoFuntionSym`. The name is misspelled and misleading. It is not only used for trigonometric functions. It also carries "^2", "^3", "^", "!" and "cbrt(" for the power, factorial and cube-root buttons, and it is what gets passed to the operation's custom text. The nearby comment also names the wrong method. The variable should have a name that says what it holds, and the comments should match the code. Behaviour must not change.

In `ThemeViewActivity`'s click handling, a local `String trigoFuntionSym` starts as null. Several buttons fill it in. `btnPow2` and `btnPow3` set it to "^2" and "^3". `btnPowN` sets "^", `btnFactorial` sets "!" and `btnCube3` sets "cbrt(". The hyperbolic and trig buttons set it only when `trigonometricMode == 1`, to the button text followed by "(" and "π/180*(". Every branch that creates or reuses a `TextOperation` then calls `setText(operationLabel)` and `setCustomText(trigoFuntionSym)`. So the variable is simply "the evaluated text when it differs from the shown label". The current name suggests trig only and misspells "Function". That misleads anyone reading the power or cube-root paths.

The comment above the declaration also says the value is "passed to setExpression". Every call site in this method uses `setCustomText`, so the comment points readers at the wrong method. I am fixing that at the same time.

I am choosing `evaluatedText` because it pairs with `operationLabel`: one is what the user sees, the other is what gets evaluated. The explanatory comment in the button switch already describes it that way. I could instead tie the name to `setCustomText` and call it something like `customText`. That would echo the setter but would not say why the value exists, and the label-versus-evaluated framing is the useful one. I considered moving the computation into a helper that returns a pair. That is more restructuring than a naming fix needs, and it would touch the many branches where the value is consumed.

Every reference has to move together. There is the declaration, the five button assignments, the degree-mode trig assignment, and each `setCustomText` call. Those calls sit in the branches for selected `TextResult`, `TextOperation` and `TextNumber` views and in the fallback branches that append a new operation. If I miss one, the code will not compile, so the compiler catches any stragglers. The variable is local to the method, so nothing outside this file refers to it. The same pass renames vague locals in other classes, such as changelog counters, JSON loop variables and parameter names like `la` and `stackTrace2`. It also drops a redundant `- 0` and replaces a cast-heavy loop over `toArray()` with a typed loop over `ResolveInfo`. None of that interacts with this method.

The edge cases are the null path and the radian mode. Buttons that set only a label, and trig buttons outside degree mode, leave the value null and still pass it to `setCustomText`. That must keep happening exactly as before, and a rename preserves it. The degree-mode string is built from `((Button) view).getText()` and must stay byte-identical.

Behaviour does not change, so a test should pin down the outputs rather than the name. Pressing ² should produce an operation labelled "²" whose evaluated form is "^2". Pressing ³√( should evaluate as "cbrt(". Sin in degree mode should evaluate with the π/180 conversion, and in radian mode it should have no custom text. Each of these should also be checked when the selected item is a number, an operation and a result, since those are separate branches.